The install referrer tracker exposes its capture as a stream built on a reactive type whose class and method names (mc.a_2, b_2, d, k, g, e, a, b, c) say nothing about what they do, so nobody can tell which scheduler capture runs on, where results arrive, or when the ready hook fires. Callers such as the attribution check and the splash screen have to use the same unclear names. The tracker should instead return a standard RxJava Completable with clearly named operators. Behaviour must stay the same, so attribution can be read, composed and maintained safely.

Today observeInstallReferrer builds a stream through mc.a_2. Its doc comment says capture runs on the scheduler from hd.a_2.b(), that results are delivered on oc.a_2.a(), and that onReferrerReady runs when the stream ends. captureInstallDetails takes a b_2 emitter. If the "install_details_has_been_captured" preference is set, it completes at once. Otherwise it starts a referrer connection and registers endConnection through emitter.c. processInstallReferrer parses the referrer, and then either stores the captured flag and completes, or fails with "parsing was failed". It only signals when emitter.b() reports the emitter is still live. The code works, but none of these names shows its meaning.

I am switching to RxJava's Completable with the plain operators: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doFinally for onReferrerReady. The emitter becomes CompletableEmitter, so a, b and c become onComplete, isDisposed and setCancellable. I could keep the old type and only add comments, but every caller would still be tied to the opaque API. Mapping one operator at a time keeps the semantics visible. I pick doFinally because the doc says the hook runs whenever the stream ends. I am stating that this covers error as well as completion. Disposal probably triggers it too.

Several edge cases have to hold. When the flag is already set, the stream completes without connecting. When the emitter has been disposed, nothing is emitted. A RemoteException still leaves the referrer null, parses as empty, and ends in an error. setCancellable must keep closing the connection when the stream ends.

Callers move with the tracker. ReferrerResultCallback takes a CompletableEmitter and checks isDisposed. AttributionTracker chains observeInstallReferrer with andThen and flatMapCompletable, uses the named Single operators, and returns Completable.complete(). The splash screen holds a Disposable, subscribes with success and error handlers, and calls dispose in onDestroy. Other users of these types probably still need a look.

A test should check four things. With the flag preset, the stream completes and startConnection is never called. A failed parse yields IllegalStateException("parsing was failed"). onReferrerReady runs after both completion and error. endConnection is invoked once the stream ends.